Two members of DeviceProfile are misnamed. isAutoCut is described as automatic paper cutting but is used as "device supports selecting a character code table". getDensity is described as density but returns paper length in inches. The interface and every profile, including Profile832Only, should say what these values really mean.

Profile832Only wraps the profile from DefaultDeviceProfile and passes isAutoCut and getDensity through from it. Its comment says the parent is kept for "code pages, auto cut and density". Elsewhere the same values mean something else. BasicDeviceProfile returns 11 from getDensity, which reads as a page length in inches. The interface Javadoc for both members is being rewritten as the code table flag and the paper length. The names mislead anyone writing a profile, so I am renaming them to supportsCodeTable and getLengthInches instead of only fixing the docs. Each value stays the same. Profile832Only still forwards both from its parent.

The rename has to reach every implementer together or compilation breaks. That covers Profile576Only, FilteredDefaultProfile, ZeroHeaderProfile, Ftp639Usl200Model, BasicDeviceProfile and probably more, and call sites still need a look. I am also updating the comment here. A test should pin down that the wrapper returns the parent's supportsCodeTable and getLengthInches unchanged.